Several UI job test classes in the suite each define their own private helpers for the same things: the last toast shown, a view's text, and the most recent order of a given kind for a phone number. The copies have already drifted apart. I want one shared set of these helpers available to every test class, so the duplication goes away and all tests read screens and toasts the same way.

In HomeJobsTest today, `last(host.toasts())` returns the last element of the toast list, or null when the list is empty. `text(id)` casts `host.find(id)` to TextView and wraps its text in `String.valueOf`. The other job test classes repeat both helpers. Their `text` versions first assert that the view is a TextView, including the id and `host.screen()` in the message, and then call `toString()`. DnaJobsTest and VipJobsTest also each loop over `backend.store.orders` to find the last order of kind "dna" or "vip" for a phone. Since every class extends AppTest, that base class is the right home for `lastToast()`, `text(id)` and `lastOrder(phone, kind)`. A separate utility class would need `host` and `backend` passed in on every call.

The shared `text` should keep the stricter form with the instanceof assertion. That means HomeJobsTest will now fail with a readable message on a missing or non-text view instead of throwing a NullPointerException or a ClassCastException. `lastToast()` has to keep returning null for an empty list. `lastOrder` has to keep the semantics of "last match in iteration order" and return null when nothing matches, because one DNA test asserts null. HomeJobsTest's `user(phone)` helper stays where it is. Once the private copies are gone, unused imports such as View, TextView and List need to be dropped. The existing assertions, now routed through the shared helpers, act as the regression check.